RecommendCardHelper's static lazy fields, and the lazy value made in its static initializer, depend on factory kinds 16–22 that nothing in the project defines. So the class cannot be built or loaded. It should build and load again with plain placeholder values, without guessing at what those kinds were meant to compute.

Right now the static initializer builds one `LazyKt.lazy(new ValueInitializer(16))` and throws it away. `lazyValue17` uses `ValueInitializer(17)`, and `lazyValue18` through `lazyValue22` use `ToStringHelper.i(n)`, which as far as I can tell wraps the same factory. I can't find anything that says what kinds 16–22 produce. Writing new factory branches would mean inventing numbers. From my search, 16–18 have no readers. 19–22 are spacings read only by `getAdItemSpacing` and `getLocalItemSpacing`, and nothing seems to call those. So a neutral value is enough. Each one becomes `LazyKt.lazyOf(0)`: an already-initialized `Lazy` holding 0. The fields keep their public `Lazy` type, so any reader compiles as before. I'll add a comment explaining why the values are 0.

One edge case: `lazyOf(0)` holds an `Integer`. If a spacing getter casts `getValue()` to something else, such as a `Float`, it would fail. That needs a look before I settle on the literal. The `ValueInitializer` and `ToStringHelper` imports may become unused. A test should load the class, check that each field `isInitialized()` and returns 0, and check that both spacing getters return 0.